TourPlace.hashCode() produces hash values that ignore the actual placeSummary and website values and can throw a NullPointerException when placeName is null but either of those fields is set. Hashing should reflect every field it claims to cover and never crash.

Right now hashCode in TourPlace folds in placeDesc, placeGuid and placeName correctly. But the placeSummary and website terms check their own field for null and then hash this.placeName anyway. That looks like a copy-paste slip. The result is that two places whose summaries or websites differ only in non-null values hash the same way wherever placeName matches. It also throws a NullPointerException when placeSummary or website is non-null while placeName is null. Since TourPlace is Comparable and probably sits in hash-based collections, a crash inside hashCode is the more serious of the two problems.

The fix is to make each term hash the field it null-checks, keeping the existing 31-multiplier pattern. I shouldn't rewrite the whole method in another style, because only these two terms are wrong. I still need to confirm that equals compares placeSummary and website; if it doesn't, hashing them breaks consistency with equals, since equal places could get different hashes. A test should build a place with a null placeName and a non-null summary and website and check that hashCode doesn't throw. It should also check that two places differing only in website usually get different hashes.